Tapping an avatar in the message history does the wrong thing. Tapping my own avatar does nothing, and tapping the other side's avatar tries to open that side's user info, which has no page to show. Tapping my own avatar should open my signed-in user info, and tapping the other side's should do nothing.

Today `onClick` returns early when `item.fromSelf` is true. For the other side's messages it builds a `USER_INFO` action. It fills `actionParam` from `WeShopMessageHistroyListView.getChatTarget(adapter.listView).queryString` and launches it through `ActionLauncher.launch`. That is backwards for what we want, and it ties the listener to the list view's chat-target lookup for a page the other party does not have. I'm flipping the guard to `!item.fromSelf` so only our own avatars react. For those, I'm launching `USER_INFO` with no `actionParam`, which should mean the signed-in user's info.

I still need to check that `ActionLauncher` handles `USER_INFO` with an unset param by showing the current user rather than failing. Without the lookup, the `WeShopMessageHistroyListView` import goes. `adapter` stays because it supplies `activity`. I'm updating the class comment to match. A test should confirm two things. A click on a self-sent item launches `USER_INFO` with a null param, and a click on an incoming item launches nothing.